Renaming a folder from the compress screen's list goes wrong. The typed name gets a trailing dot and empty suffix, so "a" becomes "a.". Files should still keep their original extension when renamed. A folder, or any item with no extension, should simply take the typed name.

In the rename listener, onRename always builds the new name as the typed name plus "." plus FileUtils.getFileExtension of the item's path. For "x.zip" that gives "a.zip" as intended. A folder has no extension, though, so getFileExtension probably returns an empty string, and the result is "a.". I plan to read the extension once into a local variable. If it is empty, I pass the bare name; otherwise I append "." and the extension as before. This keeps the existing rule and avoids calling getFileExtension twice.

The same pattern lives in the rename listeners of FolderDetailActivity and ChangeRecordActivity, so those get the identical fix. Other screens probably repeat it and still need a look. A test should pin down that "a" for "x.zip" gives "a.zip" and "a" for a folder gives "a". A file with no extension should also give "a". One open question is whether getFileExtension ever returns null here; that needs checking.